The location permission request and the shared-preferences lookup both use bare magic numbers: a literal request code that a comment has to tie to the value onRequestPermissionsResult checks, and a raw 0 for the preference mode. Make both self-describing so the request and its result handler cannot quietly drift apart.

Right now fetchLastLocation asks for ACCESS_FINE_LOCATION with the literal 101. Only a comment says this equals REQUEST_CODE, the value onRequestPermissionsResult checks before retrying. The coupling lives in prose, so if anyone changes REQUEST_CODE, the request stops matching the handler and the retry after a grant probably never runs. Passing REQUEST_CODE directly makes the link structural, and the comment becomes redundant, so I drop it. I still need to confirm that REQUEST_CODE is in scope in this class and really is the constant the handler compares against.

The share branch calls getSharedPreferences("MyPref", 0). Zero is the numeric value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent readable. The "u_id" lookup and its "" fallback stay as they are. I leave alone the stray sharedPref.edit() call, whose result is discarded, since that is outside this change. A test should check that the permission request carries the same code the result handler accepts.